When a game script asks for an ad from a background thread that has no looper, nothing shows, because the request fails before it reaches the ad SDK. Ads should appear no matter which thread asks. Separately, after a vivo account logout, the stored player id should be cleared.

Right now showAdd builds its Handler from Looper.myLooper(). On a thread without a looper that returns null, and the Handler constructor throws. The MlyAd.init call never runs, and the old comment even notes this. Unity scripts often call into Java from their own threads, so any such call to showADS loses its ad. I want the post to go to Looper.getMainLooper(). That works from every thread. It is also probably where MlyAd.init wants to run anyway, since it takes mActivity and shows UI. Preparing a looper on the caller's thread would be the wrong fix. That thread would need to loop forever, and the ad would still not be on the UI thread.

Unrelated but small: onVivoAccountLogout only logs today. I'll reset mUid to an empty string so a logged-out player doesn't keep the old id. A test should start a plain Thread that calls showADS and join it. It should then assert that the ad was requested with the expected place, which is 7 for that call.